The continuation classes for suspended calls, such as the one resuming getSingleCollection on the GraphQL service, sit on a separate in-project base and completion type. They should plug into Kotlin's standard coroutine machinery, so Kotlin-compiled callers and resumption paths can handle them as ordinary continuations.

Right now CoroutineGetSingleCollectionContinuation extends ContinuationBase and takes a CoroutineContinuation as its completion. It stores label, result and savedValue so getSingleCollection can resume and keep a local across the suspension, and it holds the service in this$0. The trouble is that the base and completion type are our own, not kotlin.coroutines types. Anything expecting a kotlin.coroutines.Continuation or relying on ContinuationImpl behaviour can't accept these objects directly. I could add adapters around ContinuationBase, but the simpler and more uniform fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion.

This is a family-wide move. The sibling continuations (sticker pack, web auth, passkeys, emoji search, subgroups and others) need the same base and constructor type. Callers that build these continuations, and any remaining references to ContinuationBase or CoroutineContinuation, probably need updating too. A test should check that a suspending getSingleCollection still resumes correctly with savedValue intact after a suspension, and that the object is accepted wherever a Continuation is expected.